The playlist node in the file archive tree gets its localized "Playlists" label from a message factory in the application's main view package. The tree widget should get that label from the shared Swing library's message factory, so the widget no longer depends on the main application code.

Right now PlaylistNode's constructor first calls super with a placeholder FAStructureGroup_AC("Playlists") and sets explored to false. It then replaces the user object with a group whose label comes from UMSwingFactory_HC.getInstance().createMessageNew, using the key "filearchive/tree/jlabel[@id='playlists']/text". That import ties the filearchive tree package to com.solvato.main.view.swingcomponents, which a reusable widget should not reach into. The shared com.bley.javax.swing.SwingFactory_HC probably offers the same getInstance().createMessageNew call, so I can point the import and that one call at it and leave the message key alone.

I keep the placeholder super call and the explored flag as they are. I don't pass the localized text into super directly, because that would change the constructor's order for no gain. I still need to check that SwingFactory_HC resolves this key to the same text, and look at sibling nodes that may still use the old factory. A test should build a PlaylistNode and check that its user object carries the localized playlists label, not the placeholder.